When fetching favorite projects fails (for example a network or server error), the exception escapes the favorites paging source and can crash the app or break the list. Failures should reach Paging as a normal load error, so the UI can show an error state and offer a retry.

Right now `load` in `FavoriteProjectsPagingSource` calls `dataSource.getFavoritesProjects` directly. The doc comment even says errors from the data source are not caught. Paging 3 expects a failed fetch to come back as `LoadResult.Error`, which drives the load state and lets `retry()` work. A thrown exception instead propagates up through the paging machinery, probably taking down the collector. I'll wrap only the data source call and return `LoadResult.Error(e)` for any `Exception`. The mapping and page construction stay outside the try, so a mapping bug still surfaces loudly.

Catching `Exception` broadly would also swallow coroutine cancellation, which would break structured concurrency when the pager is cancelled. So I catch `CancellationException` first and rethrow it. The doc comment needs updating to match the new behaviour. A test should pin three things down: a data source exception yields `LoadResult.Error` carrying that same throwable, a `CancellationException` is rethrown, and a normal response still yields a page.